Network calls in the news screen's view model reach the retry/request helper through static-style entry points (`RetryStateHolder.executeWithConfig`, `RetryStateHolder.flowRequest`). Other parts of the app call the same helper in different ways. Every call site should use one consistent instance-based API so that request handling behaves uniformly and is easier to maintain.

In `NewsViewModel`, the open-screen token call goes through `RetryStateHolder.executeWithConfig`, and the preference news page builds its flow with `RetryStateHolder.flowRequest`, both called directly on the holder. Elsewhere the codebase is being moved to a single shape: calls go through `RetryStateHolder.instance`, with `executeWithConfig` for one-shot results, `requestFlow` for building a flow and `collectFlow` for consuming it. Leaving these two call sites on the old entry points keeps two styles side by side, and probably breaks the build once `flowRequest` and the companion-level shortcuts go away.

So I route both calls through `RetryStateHolder.instance`. I keep `executeWithConfig` for the token call and rename `flowRequest` to `requestFlow`. The lambdas keep their receivers and bodies: `OpenScreenTokenCoroutine(this)` and `PreferenceNewsRequestFlow(category, this@NewsViewModel).invoke(this)`. I avoid the `ApiClient`/`ApiDelegateDefaults` helpers that take the holder as an argument, because those are the forms being retired.

Any remaining `getInstance()` or `flowRequest` callers need a look. A test should check that the token result and the topic news flow are still produced and that the cancel predicate still applies.